Several SharedPreferences lookups through SpUtil and getSharedPreferences pass a bare 0 as the mode. Readers can't tell this means private storage. The calls should say so by name, such as in AccountActivity's industry-category-name lookup. No behaviour should change.

In AccountActivity, when the user's industry category ID is above zero, the code reads the stored industry category name from the sp_user_info preferences via SpUtil.getSpUtil with mode 0. An empty value falls back to TApplication.IndustryCategoryName. The literal 0 is the numeric value of Context.MODE_PRIVATE, so writing the constant is purely a readability and lint fix. The file lands on the same preferences either way. I use the framework constant instead of a local alias or a SpUtil default overload. That keeps each call site explicit and matches how the other activities and GuideAdapter are being updated.

The file needs android.content.Context imported. This probably still needs a check, as ModifyPassWordActivity and GuideAdapter had to add it. No edge cases arise, since the value is identical. A test only needs to confirm that the industry text still shows the stored name or the fallback as before.